In RegisterActivity, the local that sends the verification-code request is named netWorkUtill1. The stray "1" suffix suggests a second instance or an earlier copy that does not exist, which makes the SMS request harder to read and maintain. Give it a plain name, with no change in behaviour.

Right now, the SMS branch of RegisterActivity builds its parameters through getParamsUtill: the mobile number, plus type set to "1". It then creates a NetWorkUtill in a local called netWorkUtill1 and calls requestString with request code 1046, the sendSmsUrl from a fresh Constant, and the log label "获取验证码返回结果". The "1" in the name means nothing. Nothing else in this block uses a second instance, so the suffix only makes a reader go looking for one.

I'll rename the local to netWorkUtill in its declaration and in the requestString call, and leave the arguments alone. The request code stays 1046, so onSuccess should still route the result to the SMS branch exactly as before. I should check that no other variable named netWorkUtill is already in scope in this method, because that would clash. This is a pure rename, so no new test is needed. Compiling and confirming that the SMS request still fires with code 1046 is enough.